The client code compares step modes and message IDs against raw string literals such as "walk", "bus" and "COORD TO ADDRESS", and these are repeated across the user-locating logic, map drawing, simulation and XML parsing. One typo or protocol rename would silently break the comparisons. These values should be defined once and shared, so that all readers of a step's mode agree.

In LocateUser, the step mode decides which audio cue plays. When the user is within 50 of a segment's end while walking, and another segment follows in the path, the next segment's action sound plays. On a bus step, the "getoff" sound plays near the last equation of the segment. Both checks compare step.mode against the literals "walk" and "bus". The same "walk" literal also appears in the map drawing, the simulation and XMLParser, where step.mode is first filled from the "mode" attribute. If any of these drift apart, a bus step might never announce getting off, with no error raised.

I'll point both comparisons at the shared constants in network.Identifiers and add the import. The values have to stay exactly "walk" and "bus" so they still match what the server sends, so the behaviour should not change. A null mode would still throw, as it does now. A test should parse a walk step and a bus step and confirm the walk-turn sound and the get-off sound still fire.